The RFID screen tests check too little. One only confirms that the screen shows "Reading the chip" after a tag arrives. The other only confirms that an ISO-DEP handed in by the host is refused. Neither shows that the core actually talks to the chip or that the chip's answer shapes the outcome.

The tests should cover three things. First, a chip that never answers is reported through the reader's message channel and the screen stays open for a retry. Second, an ISO-DEP that does answer produces a finished result with progress reported along the way. Third, closing the screen still reports cancellation.

Right now the tag test opens the screen and delivers a mock ISO-DEP tag through a new intent. It idles the main looper once for 50 ms and then asserts two things: the activity's `processing` flag is set and `progressLabel` reads "Reading the chip". After that it presses back and expects action 3 on the recorder. The host test passes a bare `ShadowIsoDep` to `DocumentReaderManager.processIsoDep`. It expects action 4, a still-connected IsoDep and a 15000 ms timeout. Neither test proves any bytes were exchanged. They only check the state just before or just after the exchange would happen.

To observe the exchange, I need the part of the callback that is not `onRequest`. I'll have `Recorder` override `onMessage(CodeException)` and record each code in a `messages` list, next to the existing `calls`. The mock tag has no transceive response, so the core should treat the chip as silent. The expectation in that case is a message with code 2 and no `onRequest` call. The screen stays up so the user can try again. Only the back press produces action 3, which still has to land as the first entry in `calls`.

The reading happens off the main thread, so a single 50 ms idle is not enough. I'll loop instead. Each pass idles the looper for 50 ms and sleeps the test thread for 50 ms, for up to 100 passes, and stops as soon as `messages` is non-empty. That bounds the wait and doesn't slow the passing case much. I'm dropping the assertions on `processing` and the label text because they depend on timing. The message code is a clearer signal of what the core decided.

For the host path I'll give the shadow a transceive response of 0x90 0x00, so the chip answers every command with a success status. Progress needs to be observable, so I'll wrap the recorder in an anonymous `ExtendedCallback`. Its `onResult(ReaderEvent)` collects `getHighWord()` and its `onRequest` forwards to the recorder, which keeps `waitForCallback` working unchanged. The test then asserts four things: action 0, a `ScanResult` whose `firstIndex` is 1, the IsoDep timeout still at 15000, and exactly one progress event. I'm removing the `isConnected` check because whether the connection stays open after a completed read is not what this test is about.

Shared state between tests is the edge case to watch. The reader is a singleton, so if an earlier test leaves `busy` set or disables `ReaderSettings`, the next test may fail to start a read. I'll reset `ReaderSettings.enabled = true` and `reader.busy = false` in setup, next to the config parsing and session creation that already happen there.

No production code changes with this. The exact meanings of result code 2 and `firstIndex` 1 come from the core. It still needs a look whether that behaviour holds consistently under the Robolectric shadows, or whether the asserted values are only right for this particular mock response.